Two names in the Accessibility class are misleading. The loop that checks network connectivity counts network entries but calls that count a thread count, and the shared HTTP logging interceptor carries a misspelled name. Both should read clearly without any change in behaviour.

The connectivity check gets the array from getAllNetworkInfo(), stores its length in a local called threadcount, and loops until one entry reports CONNECTED. The value is a count of network entries, not threads, so the name misleads anyone reading the loop. I'll rename it to networkCount. The comparison stays strictly less-than, and the break on the first connected entry stays in place. Since it is a local, renaming it can't affect anything outside the method.

The second name is the public static final HttpLoggingInterceptor called loggin. It is set to Level.BODY and passed to the OkHttpClient.Builder through addInterceptor. I'll rename it to logging and update the addInterceptor call to match. Because the field is public, other code in the project could refer to it, so I still need to search for loggin before renaming; I expect there are no other uses. Neither rename changes behaviour. There is nothing new for a test to pin down, and a successful compile is the main check.